The fields in EventsFragment marked with @BindView name no view id, so nothing says which view each one should receive, and the views never bind. The fragment should compile and get its tabs, pager, filter button, banner and root bound from the layout again.

Right now EventsFragment has nine view fields (future, past, adBanner, mainPager, tabsCategories, tabsMonths, tabsDays, root, filter) that carry a bare @BindView. ButterKnife's annotation needs the resource id as its value. Without it the binding cannot be generated and the annotation probably does not compile. I will give each annotation its R.id. Four ids match the field names, but five do not: mainPager goes to R.id.pager, tabsCategories to R.id.tabs_cats, tabsMonths to R.id.tabs_months, tabsDays to R.id.tabs_days, and adBanner to R.id.ad_banner. Each of these still needs checking against the fragment's layout. I am not switching to manual findViewById calls, because the base fragments and the rest of the project rely on ButterKnife binding and unbinding.

The same bare annotation appears across many other classes, so they need the same fix. In a few of them one annotation covers two declarators, which still needs a look. A test should inflate EventsFragment and check that every bound field is non-null and has the expected view type.